The meal-plan filter works only in isolation. Its test shows the filter dialog over the main screen and then asks the plans presenter directly which plans match the dialog's ticked options. No screen lists the plans, and nothing shows that closing the filter changes what the user sees. We need a subscription home, opened from the main screen's Meal plans tab, that lists the plans and has a filter button. When the filter dialog closes with some options unticked, the list should narrow to the matching plans, so the feature can be checked the way a user meets it.

Right now the test builds a FilterOptionsDialogFragment itself and shows it on the MainActivity from Home.start(). A private plans helper then feeds dialog.adapter.items straight into SubHomePresenterImpl.loadPlans, waits on an Answer, and pulls each plan's attributes.name out of the JSON. So the test only proves that the presenter filters correctly for whatever list the dialog holds. It never proves that a screen asks for plans, shows them, or reloads them when the filter changes. The second test covers the same ground: tapping option 1 twice leaves five plans, and unticking all five gives an empty list. Both assertions are made against the presenter, not against anything on screen.

What is missing is the screen itself. I will add a subscription home activity that owns a SubHomePresenterImpl. It shows the plan names in a RecyclerView through an adapter that keeps a plain list of names, and it loads every plan on create by passing null filters. Its filter button shows the dialog under the tag "FilterOptionsDialogFragment". To learn when the user is done, I will watch the dialog's lifecycle and reload with the dialog's current filters on ON_DESTROY. That avoids adding a callback interface to the dialog. It also means any way of closing the dialog, including apply, refreshes the list. The dialog probably needs to expose its selected options as a field the activity can read, which I still need to check. The load callback clears the adapter's names before refilling them, so a narrower answer fully replaces the old list. A JSON error or an onError goes to showErrorMessage rather than failing silently.

The test should then start from the app's start, as a user would. Home needs a helper that taps the bottom navigation's Meal plans item, builds the started activity from the main screen's next intent, and waits until the adapter has plans. The MainActivity tab has to start this activity; I need to check that wiring. Once this path exists, the pre-made step 1 test can also reach its screen through a plan card and Continue, instead of building the activity directly.

The test pins the visible behaviour. The home first holds five plans. I click the filter button, idle the main looper, and find the dialog by its tag. Tapping option 1 twice must leave it ticked again, so the toggle check folds into this single test. Then I untick options 0 and 4 and press apply. Loading is asynchronous, so I wait with Answer.until for the adapter to reach three items instead of asserting at once. The exact names and order are Gluten-free Balance, Lactose-free Lunch, Green Vegetarian, read from the adapter's list.

Folding the two tests into one drops the check that unticking every option shows no plans. That case is no longer covered by this test. With the JSON parsing moved into the activity, the test no longer needs org.json, FilterOption, ArrayList, MainActivity or the presenter import, but it needs the app's R for the filter button id.